The view models in the auth module are registered with Koin as plain factories, so every injection builds a fresh instance. That breaks screens that expect to share state with their host activity. The sticker picker view and the survey pages fetch their view model from the activity and assume it is the same object the activity holds, but today they get a new, unconnected one. Nothing survives configuration changes either. Every view model in this module, including the Facebook one that is currently not registered at all, should be provided once per owner's ViewModelStore.

Right now `viewModelModule` declares every entry with `factory { ... }`. That covers the many `*ViewModelFactory` types, `CareerInfoViewModel(get())`, `SearchHistoryViewModel(get())`, `ChatStickerViewModel()`, `PlaylistViewModel()` and `ViewModelCreator()`. A factory binding means Koin builds a new object on each lookup. The module's doc comment says as much. Callers like `ChatStickerView` use `baseActivity!!.getViewModel<ChatStickerViewModel>()`, and `SurveyInfoFragment` now uses `getViewModel` with the activity as owner. Both rely on Koin's ViewModel scoping, so they need `viewModel` definitions, not factories, to get a shared, retained instance.

I'm switching each entry to Koin's `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. Where a view model has a reusable definition object, I pass it through `definition =`. Some of these are singleton objects and some are `.instance` members. Where a lambda is simplest, I keep the lambda, as with `CareerInfoViewModel(get())`, `SearchHistoryViewModel(get())`, `ChatStickerViewModel()` and `PlaylistViewModel()`. The two that need a repository still resolve it through `get()`, so a missing repository binding would still only fail on first resolution.

I'm also registering `FacebookViewModel`, which is currently absent. I'm not keeping factories and wrapping them in a `ViewModelProvider` by hand at each call site, because that spreads ownership logic everywhere. Each definition must actually produce a `ViewModel` subtype, and I still need to check that every definition object I reference returns one.

The same conversion is happening in the app-wide modules, so that work is consistent. Any code that still injects these types with plain `get()` or `inject()` probably needs a look, since a `viewModel` definition is meant to be resolved through the ViewModel APIs.

A test should run Koin's module check over this module. It should also assert two things. First, two `getViewModel<ChatStickerViewModel>()` calls on the same activity return the same instance. Second, a fragment using the activity as owner receives that same activity-scoped instance.